The shared helper class in app.core is now called DateUtils rather than Formats, so this web view dialog no longer compiles. It must refer to the renamed class so that HTML-string pages still get the standard header and PDF asset handling still gets the shared calendar.

This dialog fragment relies on the shared app.core helper in two places. When it is given a string argument under kString, it puts the helper's htmlHeader in front of the string before calling loadDataWithBaseURL. In the PDF asset path, it takes the helper's shared GregorianCalendar. Both references, and the import, still use the name Formats. The helper is being renamed to DateUtils across the project, and the sibling controllers and holders are moving their imports and calls over too. So this file just needs the import and both qualified references pointed at the new name.

The members used here keep their names, so I'm not renaming htmlHeader or calendar, and I'm not adding a wrapper or alias. Keeping Formats around as a forwarding class would leave two names for one thing. Nothing about behaviour should change: the header text, the MIME type, the encoding and the cache-file logic stay as they are. A check should confirm that a kString page still renders with the header and that opening a PDF asset still copies it into the cache directory. It is also worth searching for any remaining Formats references elsewhere.